The model and contract parameter names do not match the values callers actually pass. For example, checkVersion's parameters are named app_id and butify, and loginOut's are named userId and source, while callers pass a token and a client type. This hides what each value is and invites misuse. The names should say what the API really receives.

MySettingModel takes checkVersion(app_id, app_os, version, butify) and forwards app_id, app_os and butify to ApiService.checkVersion, dropping version. loginOut(userId, source) forwards both values unchanged. A file comment concedes that arguments arrive in ApiService's order whatever the contract calls them. That comment is the real problem: the names describe a different API, and the Javadoc already says the call is made as (type, client_type, "", version_code). The honest fix is to rename the parameters to type, client_type, version and version_code for checkVersion, and to token and client_type for loginOut. Once the names match, the disclaimer comment can go.

Behaviour must stay identical. Argument positions and the dropped third value are untouched; this is only renaming. MySettingContract needs the same names, and so do MainModel and the other models that share checkVersion and loginOut, so the contracts stay consistent with each other. A compile plus a quick test confirming that the forwarded argument order is unchanged is enough.